Capitalizing the first words of a translation field goes wrong when the text starts with a space. The leading space becomes an empty first word, which still counts toward the word limit, so one word too few gets capitalized. Leading and trailing spaces should be ignored so the limit applies to real words.

Right now changeUpperCase splits the field text with split("\\s+") on the raw string. Java's split keeps a leading empty string when the input starts with whitespace. That empty piece is skipped but still counts toward limit, and the Javadoc even says so. With " ba con mèo" and limit 2, only "Ba" is capitalized instead of "Ba Con". Trailing whitespace makes no empty piece, because split drops trailing empties, but trimming makes the intent clear. The simplest fix is to trim before splitting. Changing the loop to skip empty pieces without counting them would mean touching counting logic I'd rather leave alone.

The limit == 0 branch lowercases the original text, not the split array, so its spacing stays untouched. I'll rewrite the Javadoc so it no longer describes the empty-piece behavior. An all-whitespace field trims to "", and splitting that gives a single empty piece, so I should check that the rejoin still behaves. Tests should pin down a leading-space input giving the full count of capitalized words, and the existing "ba  con mèo" example.